Two onboarding screens in the hand-written DI graph each build their own copy of InvestorApplicationsService inline. One is the screen that takes the Finra questions model factory; the other is the questions screen with the bottom-sheet factory. Every time either screen is created, a new client and a deep tree of mappers are built. The two copies are identical, about fifty lines each, so any change to the service's constructor has to be made twice and kept in sync. We want a single shared instance used by both screens, so the graph stays consistent and cheaper to build.

Right now, in two separate subcomponent factories, the InvestorApplicationsService constructor call is written out in full. It creates a fresh Monolith investor application client through MonolithInvestorApplicationClientModule().createMonolithInvestorApplicationClient(appConfig, clientEngine, errorLogger). It then passes userManager, monolithErrorMapper, mixpanelLogger and a nested set of mapper instances. Both call sites read these dependencies from singletonC. The arguments match exactly, including nesting and order. This is plain duplication, not two intentionally different configurations.

The duplication has two costs. Each time either screen is constructed, a new HTTP client and thirty small mapper objects are allocated. Each site also has to be updated by hand whenever the service or any mapper gains a parameter. That is the usual way the two copies start to drift apart.

The singleton holder already defines shared, lazily built objects next to each other: signupStatusPublisher, personalInfoPublisher, primerCompletePublisher and verificationStatusPublisher. I'll add an internal lazy investorApplicationsService in that same block. Inside the holder the dependencies are its own properties (appConfig, clientEngine, errorLogger, userManager, monolithErrorMapper, mixpanelLogger), so the singletonC prefix drops away. Both call sites then pass singletonC.investorApplicationsService.

I could pull the construction into a private factory function that each site calls. That would remove the duplicated text but keep the allocation on every screen. The existing code already prefers `by lazy` singletons for services like this, so sharing one instance fits the file's conventions.

The thing to check is whether InvestorApplicationsService is safe to share across screens and across the app's lifetime. If it holds per-flow mutable state, such as cached answers or an in-flight application id, sharing changes behaviour. It probably only wraps the client and mappers. I still need to read its fields before committing. The mappers look stateless, and the client is built from app-wide config, so one instance should be fine.

Lazy initialization also means the client is created the first time either screen needs it, not at startup, so startup cost doesn't change. Kotlin's default `by lazy` is synchronized, which covers concurrent first access. I should also search for other inline constructions of this service elsewhere in the file and point them at the shared property too. Nothing else in the project changes.

A test should resolve both screens from the same component and confirm they receive the same InvestorApplicationsService instance. It should also exercise one onboarding call path through each screen to confirm the behaviour hasn't changed.